The test that checks the lobby being refused (older app, maintenance message, server down) writes out the same tap-wait-check-OK-back-to-MainScene steps three times over. That makes it hard to read and easy to let drift. I want each case to be a single line that names only the expected message.

Right now anOlderAppOrNoServerShowsItsMessageAndOkGoesBackToTheMainMenu goes to the main menu and then runs three cases. The first sets the latest version to "9.9", the second to "メンテナンス中", and the third stops the server. Each case taps (190, 420), waits 3 seconds, asserts the shown message, taps "OK", waits 2 seconds, and asserts sceneName() is "MainScene". The message is the only thing that differs between them: "ゲームのバージョンが古いようです" for the first, and "エラーが発生しました" for the other two. With that much repetition, a change to the timing or coordinates would have to be made in three places.

I'll pull those steps into a private helper in the test class that takes the expected message, with a short doc comment. The server setup calls stay inline in the test so each case's precondition is still visible. A shared helper in OnlineTestBase would also work, but no other test needs this flow, so the helper stays local. The test should assert exactly what it does today, including returning to MainScene after each OK so the next case starts from the main menu.